The clan browser does not show changes to the clan list while it is open. When clans are created or disbanded, the list stays stale until the player clicks the "Обновить" button, which re-requests the current page. This is easy to miss and makes the screen feel broken, since a player can pick a clan that no longer exists or miss a new one. The list should stay current on its own while the screen is open, and the manual refresh button should no longer appear. Paging, joining and creating should work as before.

Right now `ClanScreen` builds a `refresh` button at 274,97 in its 720x440 layout. It sends `"list"` for `view.page()`. The comment beside it says why it exists: the server pushes no list changes to this screen, so the player has to ask for them. In the per-frame update the button shares visibility with `previous` and `next`, which is `choosing` (that is, `!view.done()`). It is active only when `!busy`. So the list is only as fresh as the last manual or paging request.

The fix belongs on the server and network side. When the set of clans changes, the server should push the updated view to clients that have this screen open. That work is in other files, and I still need to check that the client handler replaces `view` and that the update method starting with `if (close == null) return;` runs again so the `rows` entries are rebuilt. Once updates arrive on their own, the button is dead weight. I am dropping the button rather than keeping it as a fallback, or adding client-side polling from `tick`. Polling would add load for every open screen, and a fallback button would suggest the list can still go stale. Removing it means deleting the field, its construction and outdated comment, and its part of the visibility/active line. `previous` and `next` keep their rules: previous needs `view.page() > 0`, next needs `view.page() + 1 < view.pages()`, and both need `!busy`.

Edge cases: a pushed update can shrink `pages` below the page the player is on. The server should probably clamp the page so the screen doesn't show an empty page. `chosen` can also point at a clan that vanished, and join should then fail cleanly. A test should check that a clan created by another player shows up without any input, that no refresh control is drawn, and that paging still works.